Re-fetching membership status in MembershipViewModel cancels the previous watcher by passing only a plain message string to cancel. Cancelling should instead pass an explicit cancellation exception that keeps the same reason text, so the reason stays attached to the old watcher's cancellation.

Today fetch() cancels the existing job with a bare string, "for created new watch instance". It then launches a new coroutine on Dispatchers.IO that emits the watcher flow into mutableMembershipStatus. The string form relies on an overload that builds the exception internally. That overload is probably not what the coroutines version this module uses resolves or accepts cleanly, and I still need to confirm which API is available. The member Job.cancel takes a CancellationException, so building one myself is the most direct fix. The reason text stays identical.

I import kotlinx.coroutines.CancellationException rather than the java.util.concurrent class directly. That keeps the file within the coroutines API, and it is the type cancel expects. Nothing about ordering changes: the old job is still cancelled before the new one is assigned, so only one watcher feeds the shared flow. When job is null, the safe call still skips the cancel. A test should call fetch twice and check that the first job ends up cancelled with a CancellationException carrying that message, and that only the second watcher keeps emitting.